Gravity readings saved to the database get the sensor event's boot-clock nanosecond timestamp as their Unix epoch time. Queries by time range and anything else that reads those rows as wall-clock times get nonsense. Each reading should be stored at its actual Unix time in milliseconds.

Today SensorTablesTest builds a gravity event with setTimestamp(500) and saves it through PersistedDataStore.saveChunk. It then reads the row back with getBetween(10, 1_000) and asserts that timeUnixEpoch equals 500. So the test locks in the bug: the raw SensorEvent timestamp, which counts nanoseconds since boot, lands unchanged in a column that callers treat as Unix milliseconds. The fix belongs where a sensor event becomes a row, probably by mapping the boot-clock nanoseconds onto the wall clock. I still need to check where that mapping lives and that every sensor table goes through it.

The test can no longer expect an exact value, because the stored time depends on the current clock and the boot offset. I take System.currentTimeMillis() before querying and widen the upper bound to now + 60_000. I keep the lower bound at 10 and assert that the stored time is later than now - 60_000, which a raw 500 cannot pass. The accelZ check and the check that the listener is unregistered stay as they are.